The user interpreter no longer fits the shared Mongo DAO helpers. Their signatures now split arguments into separate parameter lists: the collection name apart from the database, the DAO apart from the versioning instance on update, and the query bounds apart from the result set in cursor building. Until the interpreter's calls are brought into line with this, it does not compile and user operations cannot run against Mongo.

The users interpreter still calls the helpers in the old shape. It passes the collection name and the database together to createDao, passes the DAO and ModelUser.UserVersioned together in update's second parameter list, and passes the bounds and the sorted cursor together to salatCursor. The helpers are now curried, and the vendor and notification-setting interpreters are being moved to the same shape: createDao(name)(db), update(...)(dao)(versioned), salatCursor(bounds)(cursor). So the fix here is to split the arguments the same way.

I'll keep the type arguments [ModelUser, Long] on createDao as they are and keep the indexes on firstName, lastName and username. For FindAllUsers the sort still happens on the cursor before it goes to salatCursor, so paging order stays the same. Create and find already take the DAO in their own parameter list and need no change. It is probably worth searching for any other callers of the old signatures. The main check is that the project compiles. A test should confirm that an update still bumps the version and that sorted, bounded listings return the same page as before.